This file imports `app.core.GraphQLRequest` under the alias `GraphQlRequest`. That makes the request class appear under a different spelling than the one defined in `app.core`. Readers searching for `GraphQLRequest` miss this usage. The file should refer to the class by its real name, with no change in behavior.

The file imports `app.core.GraphQLRequest` as `GraphQlRequest`. The only use of the alias is where the "GetDeviceAppSharingStatus" request is built and passed to `MultiUserGraphQLClient.runHardwareQuery`. The alias differs from the real name only in capitalization. So the two spellings sit side by side, and a search for the class name skips this call site. I'll import the class plainly and use `GraphQLRequest` at the construction site.

The other alias, `GraphQlCallWrapper as GraphQlVariables`, stays as it is. It is a real rename that describes the value's role, and changing it would widen the scope for no clear benefit. I should check that nothing else in the file still refers to `GraphQlRequest`, because it would stop compiling. The change is name-only and produces the same bytecode, so a successful build is the real check. An existing test of the sharing-status query, if there is one, should keep passing unchanged.